Two tests, VideoPublishTest and VideoRulesTest, each spell out the same steps for changing the cover on the publish screen. That means tapping 更换封面, finishing the frame picker with 完成, and feeding its result back. Any future change to that flow then has to be made twice. The step should live in one shared place so both tests drive it the same way.

Right now the publish test and the rules test both inline the cover-picking steps. Each one clicks 更换封面 on the publish activity and takes the next started-for-result intent from its shadow. It then starts ThumbActivity through VideoScreens.start and clicks 完成. It passes the thumb's result code and intent back with receiveResult and idles. Because of this, both test files import ThumbActivity only for this sequence. VideoScreens already holds screen-level helpers such as start and lastToast, and both tests already have a `screens` instance, so a helper method there is the natural home. A base test class or a static utility would be extra structure for little gain.

I'll move the sequence verbatim into a VideoScreens method that takes the publish Activity and uses the AppRule it already holds. The ThumbActivity import moves there too. Neither test should change behaviour. The rules test still sets up the DCIM symlink first and still expects the "请选择封面" toast, and the publish test still goes on to performClick on tvPublish.